When the pack is built, the full-screen mega backdrop image is copied through its own hand-built path to the font stickers texture folder. That path duplicates a directory the pack builder probably already defines. The image should go through that shared directory, so the location is declared once and cannot drift.

Right now the mega backdrop step builds `fontStickersDir` itself, as packDir plus "assets/minecraft/textures/font/stickers". It creates the folder if it is missing and writes gui_mega_bg.png there. A `fontTexturesDir` variable is already in scope in this method, and I mean to use it instead of the local copy. That leaves the path declared once and avoids two variables that could point at different places. The tradeoff I have to check is where `fontTexturesDir` actually resolves. If it is the plain font folder and not the stickers subfolder, the image moves, and the font provider JSON that references gui_mega_bg.png has to match. That reference still needs a look.

I keep the exists/mkdirs guard, because this step may run before anything else has created the folder. The resource read from pack_template stays the same. A missing resource is still skipped quietly, and a copy failure is still swallowed. A test should build a pack and assert that gui_mega_bg.png lands where the font definition expects it.